The liquid matcher's "Unknown" preset, where both the minimum and maximum liquid are unset (-1), wrongly matches containers that are empty or completely full. "Unknown" should only match when the liquid level is genuinely unknown, not when it is none or all.

In the branch for an empty container, `none`, the matcher currently returns true whenever `minLiquid <= 0`. In the branch for a full container, `all`, it returns true whenever `maxLiquid` is 100 or -1. The "Unknown" preset stores -1 for both bounds, so it satisfies both tests. As a result, empty and full containers match a filter meant only for unknown amounts. A lone -1 still has to mean "no bound" on that side, so I can't simply stop treating -1 as unlimited. Instead I exclude the exact pair `minLiquid == -1 && maxLiquid == -1` in both the `none` and `all` branches.

An open lower bound with a real upper bound, or the reverse, still has to pass. I don't know whether the unknown-liquid branch above these depends on the same pair, so it still needs a look. Other files, such as preset definitions or the UI, may also need checking. Tests should cover the following:
- (-1,-1) rejects none and all.
- (0,100) accepts both.
- (-1,50) accepts none.
- (30,-1) accepts all.